The runner only dumps a screen's view tree and screenshot as it looks the moment the activity starts. Delayed work such as animations or timers has not run yet, and there is no way to interact with the screen. Users want to let the screen settle for a chosen number of milliseconds (passed as `-Dwait`). They also want to click a sequence of views (passed as `-Dtaps`) and see which activity each click starts. Views without visible text should be targetable by their resource id name.

Right now, after starting the activity, the runner takes the decor view and immediately prints the tree and saves a screenshot. It never advances the main Looper, so anything posted with a delay is missing from the output. There is already a `tap` helper and a lookup that matches a view by its TextView text or its content description. Views that have neither, like icon buttons, can't be found that way. I'll idle the main looper for the `wait` duration, defaulting to 0, before doing anything else. Then I'll split the `taps` property on commas and skip empty entries. Each successful tap gets followed by another idle so click handlers run, and I'll print `getNextStartedActivity()` to show where the tap led.

For ids, a label starting with "#" should compare against `getResourceEntryName`. That call throws for generated ids, so I only try it when the id's top byte is 0x7f, which marks an app package id. A test should cover three things: tapping a text-labelled button reports the started intent, a "#name" label reaches an icon-only view, and a view with a non-app id does not crash the lookup.